The page-list tests only cover the happy paths. They open, rename, encrypt, decrypt with the right password, make a page public without a password, and so on. Two behaviours a user relies on have no coverage. The first: decrypting a page with the wrong password must leave it encrypted on the NAS and show the "wrong password" message. The second: making a page public with a password must refuse a non-ASCII password and keep the dialog open, then accept an ASCII one and show it as the link's pass code. We want tests for both against the fake NAS, so these paths cannot silently regress.

Today PageListTest has one long scenario. It seeds two pages into the user's default note and opens "My Notebook", then "My Note", by tapping through the booklistview. It then drives the page menu through open, rename, quality, encrypt, password change, decrypt, public link, sort, move, delete and restore. Every step checks the NAS state with Screen.waitNas. Nothing exercises a failure: the decrypt uses the correct password, and the public-link flow doesn't check the password field.

I want two new tests, and both need to reach the page list the same way. So I'll lift the four-step navigation (find booklistview, tap the book row, tap the note row, fetch pagelistview) into a private helper, openMyNote, and use it in the existing test as well. The later part of the existing test reuses the `books` variable after onBackPressed, so that reassignment becomes a fresh declaration. The assertNotEquals import no longer has a use in this file, so I'll drop it.

For the wrong-password test I need an already-encrypted page. The existing seed helper doesn't set an encryption code, so I'll build a PageAddInput directly with setEncrypt_code("pw"), send it through PageApi.mk, and assert status 0. Then I open the decrypt entry from the row's settings button and type "nope". A toast is the only user-visible signal, so I'll wait until ShadowToast's latest text equals R.string.error_pwd and assert it. I'll also have Screen.waitNas confirm the NAS still holds encryptCode "pw" for "Secret". That is the real invariant: a failed decrypt must not clear the code. Finally I decrypt with "pw" and wait for encryptCode to become null. That proves the dialog path still works after a failure, and that the page list is still usable in the same session.

For the public-link test I seed a plain page "Shared" and choose page_make_public. The dialog may only appear after async work, so I wait until Screen.dialog() has a require_password_checkBox and keep a reference to that AlertDialog. I tick the checkbox and submit "pässword". The expected behaviour is that the dialog stays showing and the password field is cleared. I assert both on the kept reference, so I am checking the same dialog and not a newer one. Then I submit "secret1". On the NAS side, publicLink must be non-empty and passCode must equal "secret1". After that a result dialog should carry a pwd_textview showing "secret1". I wait for that view and assert its text. I'll need imports for AlertDialog, TextView and ShadowToast.

There are some edge cases to keep in mind. Toasts linger, so asserting the latest toast only works because nothing else in this test raises one before the decrypt attempt. Screen.dialog() returns whatever dialog is latest. That is why I wait on a specific child view instead of assuming the dialog is there right after the menu tap. typeAndOk presumably targets the current dialog's field by id. After the rejected submission the same dialog stays up, so the second typeAndOk should land in it, but this is worth confirming when the test runs.

The same effort covers BookTest, which gets a check that the default book and note can't be deleted and the system book isn't sorted. That needs Screen.menuEntries, a helper that lists a popup menu's string ids. Nothing in this file depends on it.